Opening the erase-object screen without a picture path crashes it instead of quietly closing. When no "path" extra arrives, the screen should just finish. Rotating or otherwise recreating the screen should also not tear down the shared model state it still needs.

Right now `initViews` calls `finish()` when the "path" extra is null or blank, but execution carries on. It goes on to parse `imagePath` into `imageUri` and bind views. `initData` then runs `initBitmap(imageUri!!, ...)`, and with no path there is nothing valid to load. So a screen opened without a picture fails instead of closing. The fix is to return straight after `finish()` in `initViews`, and to bail out early in `initData` when `imageUri` is null. I am correcting the misleading comments in both places too. I prefer the early returns over wrapping everything in an else, because they keep the normal path flat.

Separately, `onDestroy` closes `viewModel.ortEnvironment` and pops the bitmap stacks unconditionally. The view model probably survives configuration changes, so a rotation would leave it with a closed environment and empty stacks. I am skipping that teardown when `isChangingConfigurations` is true.

A Robolectric test should launch the activity with no extras, run setup, idle, and assert `isFinishing()` without crashing.